The card item delegate still types its click callback with the project's own Util2 callback and Unit types, while the neighbouring order adapter and view holder are moving to the standard Kotlin function types. The result is mixed callback types across adapters, and Kotlin callers cannot pass a lambda directly. The delegate's public callback field and its getter and setter should expose the standard Kotlin one-argument function type with the Kotlin Unit, and click behaviour should stay as it is.

Right now `CardItemDelegate` keeps a public `callback` typed as `Callback<? super String, Unit>` from `Util2.common.AdapterMap`, with `Util2.Unit`. The setter stores whatever it is given. The getter casts the wildcard type down to `Callback<String, Unit>` through a raw cast. `createItemViewHolder` builds a `clickHandler` lambda that reads `getCallback()` at click time, calls `invoke(url)` if it is non-null, and returns `Unit.INSTANCE`. Reading the callback late means a listener set after the holder is created still gets the clicks, and I want to keep that.

Sibling classes such as `VipOrderAdapter` and `OrderViewHolder` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Because `Function1` has the same `invoke` shape as the old callback, the fix here is a type swap. The field type, the setter parameter, the getter's return type and raw cast, and the two local declarations for the click lambda and the callback read inside it all become `Function1`. `Unit.INSTANCE` now refers to Kotlin's Unit. This file uses no precondition helpers, so there are no `Intrinsics` calls to switch. I'm keeping the raw double cast in the getter rather than redesigning the API, because it only narrows a contravariant wildcard and is harmless at runtime.

Callers that set this callback still need a look. They probably pass a Util2 callback today and will stop compiling until they pass a Kotlin lambda or a `Function1`. A test should check three things: a click invokes the registered function with the item URL, a click with no callback set does nothing, and replacing the callback after the holder is created routes later clicks to the new function.